The generated test world leaves several engine paths without any content that reaches them. No script plays a sound through the resource-based player. The mission screen has no mission table and no way to open it. No map offers a save reminder, and the landing map does not save. The first building floor and the rooftop are not connected. The hero can also slip through the left wall, because the wall is one column wide. I want the world to reach all of these paths so that playthrough tests can drive each one the way a player would.

Right now the world generator writes the definition tables, the enemy table, the sounds, the maps and the scripts, but several subsystems get nothing. There is no MissionGuild.bin, so TaskInfo has no text to show and no script opens it. Each sound goes only to rpg/sound under root. The script command 40 player, MediaPlayer(String, int), reads its file as a Java resource, so a script that plays a sound probably fails to find it. shinei1's left link and the roof's right link are both empty placeholders, so the roof can only be reached the long way. Nothing triggers MapManager's save reminder or the silent save.

The wall problem is in the Map constructor. It fills only column 0 with tile 7 on the left. AHero.canRunPass only sees a wall from column 2 on, so a one-column wall is invisible to it. Widening the left wall to columns 0 and 1 is simpler than changing the hero code, which the running game depends on. That creates a knock-on problem on shinei1: its ledge platform starts at column 1 and would overwrite the new wall tile on its row. The ledge has to start at column 2. The solid block from column 1 down stays as it is.

For the mission table I follow the TaskInfo layout. That is a column count of 3, the column types 0, 0 and 3, then the number of missions, then per mission a byte id, a zero byte and the display text. The text is the mission's two fields joined by a full-width colon. The ids are written as bytes, so the missions array must stay small, which it is. For the sound I copy each .mid into resources/n97/rpg/sound, two directories above root. I use REPLACE_EXISTING so that rerunning the generator does not fail, and I create the parent directory first.

For the scripts: jiaoxue gets command 40 with sound "0" and a count of 1, placed after the map has started its music. SimpleGame.player is then set, and the tune plays once and replaces the looping one. npc_talk, after the juqing1 movie, runs command 20 and then command 22 with 2, which opens subsystem 2, TaskInfo. The roof gets an auto event, cundang, which is a single extended command 14, the save reminder. jifeidian_pay begins with extended command 13, a silent save, before its line of dialogue. For the links, shinei1's left side at row 6 leads to chengshiwuding3 at 38,10. The roof's right side at row 10 leads back to shinei1 at 5,6, which is on the ledge. That makes the ledge's left end a staircase both ways.

One thing still needs a look: whether the cundang auto event fires every time the roof loads. If it does, it would also fire when the hero arrives from shinei7. That is probably acceptable for a reminder, but I'll confirm that its last argument, -2, gives the intended repeat behaviour. I also need to check that inserting command 40 into jiaoxue keeps the jump target patched through s.lines correct. The target is taken from s.line() after the fact, so it should still hold.

The tests should pin these behaviours down. Right after the first map loads, the player's sound should be STARTED with a loopCount of 1, proving that the resource lookup works. The NPC talk should page by taps, each box typing out, a tap showing it whole and the next tap closing it. Walking up the ledge stairs should reach the roof, where MapManager state 3 takes input. The weapon-cycle and QTE-finisher tests only need the world to stay playable through the tutorial.